The sync dialog pulls master data from the server, but several of its requests no longer match the API. The customer table, district list, ward list, type-of-shoot list and notifications now expect parameters in their URLs: the user, current day, city, and some currently-empty filters. At present the dialog builds these URLs without filling them, so the server gets unfilled placeholders or unfiltered requests. Sync should fetch data scoped to the logged-in user, their city and today's date, so each salesperson gets only the records relevant to them.

In the dialog, loadTableCustomer formats GET_TABLE_CUSTOMER with only the active user's code. loadDistrict, loadWard and loadTypeOfShoot call String.format on their endpoint constants with no arguments at all. getNotice uses EndPoints.NOTIFICATION as is. The endpoint templates now carry more format specifiers. I still need to check their exact text in EndPoints. With missing arguments, String.format throws on the first unmatched specifier, and the notification URL would go out with its placeholders still in it.

The fix is to pass the arguments each template expects. The customer table gets the user code, Utils.getCurrentDay() and an empty string for the trailing filter. District takes user.getCityCode(). Ward takes the city code plus an empty district filter. Type of shoot takes a single empty value. Notifications take the user code and the current day. Empty strings seem right because the dialog syncs everything for the day. I could overload the endpoints instead, but passing format arguments keeps one template per call and matches how the other loaders already build URLs. A few edge cases need thought. user.getCityCode() may be null, which would produce a literal "null" in the URL, so I should confirm the field is always filled after login. The SettingsMy.getActiveUser() and user objects are presumably the same user. Utils.getCurrentDay() must return the date format the server expects.

The argument count and order must match each template in EndPoints exactly, so those constants need a look together. A test should format each endpoint with sample values and check that the full URL leaves no specifier unfilled. It should also check that String.format does not throw for any of these five loaders.